The Resolution size type exposes its dimensions through accessors named getWidth2 and getHeight2, and callers across the camera code read them everywhere: cloning and transposing capture settings, aspect-ratio matching, crop sizing, image reader setup and logging. The odd "2" suffix is confusing. It suggests there is a primary width somewhere else, and it reads badly next to platform types such as ImageReader, which use plain getWidth/getHeight. We want width and height read through the conventional getWidth/getHeight names throughout, with no change in behaviour.

In CaptureSettings, clone() copies previewSize, pictureSize, videoSize and thumbnailSize into new Resolution objects by reading getWidth2 and getHeight2. transposeSizes() builds swapped Resolutions from the same accessors, with height first. Each size is guarded by a null check, and nulls stay null. The same accessor pair is used widely elsewhere. In VideoCameraUnitSession they sit right beside ImageReader.getWidth()/getHeight() in a size comparison, and that mix makes the code harder to read than it should be.

I am moving every caller to getWidth/getHeight. I am not adding aliases alongside the old names, because two names for one value is the very confusion I want to remove. In this file the change is purely mechanical. The argument order must stay exactly as it is: width then height in clone, height then width in transposeSizes. That way a transpose still swaps and a clone still copies straight.

Beyond this file, the Resolution class itself probably needs its accessors renamed or redefined, and I still need to check that. Every other caller has to move over too: ResolutionSelector, VideoCameraUnitSession, CameraKitSession, and any others a project-wide search turns up. Otherwise the build breaks. The tests should check two things. Cloning a settings object gives equal but separate Resolution instances. transposeSizes swaps each non-null size and leaves null sizes null.